The control-message method on CtrlListener is called handleMessage2. The name says nothing about what it does, and it is easy to confuse with other message handlers. Give it a descriptive name throughout the codebase, so that callers such as CandExpPanel say plainly that they send a control message.

Today CandExpPanel calls skinHost.getEventHandler().handleMessage2(5046, 0, 0) in two places. The first is on the early return when the cached picture path is empty. The second comes before the favorite save, which runs only when the call is not fuzzy. The method is the single method of the CtrlListener interface: a typed message with two untyped payloads, implemented by classes such as PlatformEventDispatcher and NumberGridCtrl. The "2" suffix is unclear and says nothing about its role, so I am renaming it to handleCtrlMessage. I am not adding an overload or a delegating alias, because a plain rename keeps a single entry point and stops the old name from lingering.

Because it is an interface method, every implementer and every caller has to move together: the dialogs, triggers, timers, controllers, and the emoji and voice managers. Any missed override fails to compile, which helps. Arguments and message codes stay as they are, so behavior should not change. A build plus a check that no references to handleMessage2 remain is the real test.